The donation bottom sheet does not build against the public AndroidX, Material and Firebase APIs. It extends a class named only `i`, and its lifecycle hooks have names like `H0`, `m0`, `q0` and `t0`. It gets context, strings, resources and the activity through `q()`, `R()`, `L()` and `h()`. It also uses `setPremium`/`isPremium` and `proBadge`, which don't match the view model and the layout the rest of the app uses. I want the sheet written against the standard framework names and the shared view model and alert dialog, so it compiles and reads like the settings and restart dialogs. What the user sees should stay the same.

`PurchaseSheetFragment` is written against names whose meaning is unclear:
- It extends `i` and overrides `H0`, `R1`, `m0`, `q0` and `t0`.
- It calls `q()`, `R(...)`, `L()`, `h()`, `E1`, `M1` and `W1` on itself.
- It builds its view model with `new u0(this).a(...)` and reads prefs through `androidx.preference.b_2.a`.
- It logs analytics through `analytics.a`.
- It configures the dialog with `dialog.j().n0/y0/s0` and attaches a slider listener with `seekBar.h(new ...slider.a(){ a(Object, float, boolean) })`.

None of these is the public API. The settings sheet and the two restart dialogs are getting the same treatment, so leaving this file as it is would make it the one piece still built on those names.

The mapping I'm using is the one the sibling files follow, where they already read clearly:
- `i` becomes `BottomSheetDialogFragment`, and `m1` becomes `FragmentManager`.
- `u0` becomes `ViewModelProvider`, and `.a(...)` becomes `.get(...)`.
- The lifecycle hooks become `onResume`, `onCreate`, `onCreateView` and `onDestroyView`.
- `q()` becomes `getContext()`, `h()` becomes `getActivity()`, `R(...)` becomes `getString`, and `L()` becomes `getResources()`.
- `E1` becomes `startActivity`, and `W1(false)` becomes `setCancelable(false)`.

For the parts specific to this file:
- `R1` is `onCreateDialog`, and it returns a `BottomSheetDialog` with the same theme.
- The three behavior calls become `setFitToContents(false)`, `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`.
- `M1()` on the close button becomes `dismiss()`.
- `showAlert` uses `getSupportFragmentManager()` and `show(fm, "fragment_alert")`.
- The slider listener becomes `addOnChangeListener` with a `RangeSlider.OnChangeListener` whose `onValueChange` receives the `RangeSlider` directly.
- Prefs come from `PreferenceManager.getDefaultSharedPreferences`, and analytics uses `logEvent`.

A few names have to line up with the rest of the app, not just with the framework:
- The view model is read elsewhere through `isPro()`. So the four-branch SKU mapping in `handlePurchase`, and its copy in the purchase listener, should call `setPro(true)`. `initViews` should check `isPro()`. The tier flags stay as they are.
- The badge hidden for pro users is reached through `binding.imageView5`. I still need to confirm that id exists in the `ProBinding` layout.
- The success alert becomes `AppRestartFragment`, which is a `DialogFragment`, so `show` works on it.

I'm keeping the behavior as it stands rather than tidying it. Button colors still go through `getResources().getColor`, even though there is a context-aware alternative. The slider cast `(RangeSlider) source` becomes redundant but harmless. The value-to-label branches keep the same 0/5/10/15/20 cases, and the `selectedPrice` switch keeps its 5/10/15/20 cases. `onResume` keeps stopping `EdgeScrService`, showing the startup dialog, disabling the button for any bought tier, and logging `SCREEN_VIEW` with the class name. Changing any of this would muddy a rename with changes in behavior.

Some edge cases change shape but not meaning:
- `getContext()` and `getActivity()` can return null where `q()` and `h()` were used. All the call sites are inside lifecycle callbacks or click handlers while the view is attached, as they were before.
- `binding` is still cleared in `onDestroyView`, so the slider and button listeners must not run after that point, same as now.
- In the restart handler, the launch intent is still read before `finishAffinity`.

For tests, I want to pin down the following:
- `onCreateDialog` returns a `BottomSheetDialog` that is expanded, skips the collapsed state, and doesn't cancel on outside touch. The fragment is also not cancelable.
- A pro view model shows the donate text and hides the badge.
- Moving the slider to 5 with that tier not bought enables the buy button. Moving it to an already-bought tier shows the paid label and disables the button.
- The close button dismisses the sheet.
- `onResume` logs a `screen_view` event with the fragment's simple name.